The force-update interactor's registration in the combined module/reducer class builds Koin internals by hand: bean definition, instance factory, indexing. This is hard to read and tied to Koin's internal APIs. Register it through Koin's ordinary public singleton declaration, keeping the same root-scope, unqualified, single-instance behaviour.

Today branch 0 of ForceUpdateModuleAndDeleteAccountReducer casts its argument to a Koin Module. It then calls indexPrimaryType with a SingleInstanceFactory wrapping a BeanDefinition. That definition has the "_root_" scope qualifier, DefaultForceUpdateInteractor::class, a null qualifier, AppDefinitionFactory(0, 0) as the builder, Kind.Singleton and no secondary types. That is a manual expansion of what the public single declaration already does. Internal constructors like these can shift between Koin versions, and the comment above the call has to spell out what the call means.

I'll replace it with it.single<DefaultForceUpdateInteractor>. Its lambda calls AppDefinitionFactory(0, 0) with the scope and parameters and casts the result. Inside the lambda the outer it is shadowed by the parameters, which is fine since only the factory needs them. Defaults for qualifier, createdAtStart and secondary types should match the old arguments, though I should confirm createdAtStart defaults to false in our Koin version. The DeleteAccountModelState branch stays as it is. A test should start Koin with this module and check that DefaultForceUpdateInteractor resolves without a qualifier and that two lookups return the same instance.